In the archery scenes (FirstScene, SecondScene, ThirdScene and Four), the two fields that drive the bow draw are called `a` and `b`. `a` moves the right hand and arrow back and sets the power bar width. `b` turns the shoulder. Nothing about these names says what they do, so anyone reading the touch handler or attach() has to trace the arithmetic to understand them. The comments that explain the draw also refer to "a" and "b", which reads badly. The fields should have descriptive names that are the same in every scene. Behaviour must stay exactly as it is.

In FirstScene, every touch event runs two guarded steps. While `a` is below 5, the handler sets `recc1` to `a*32` wide, moves `ramRhand` and `ramArrow` left by `a`, and adds 0.5 to `a`. While `b` is below 55, it sets `ramShoulder` to `-74+b` and adds 5 to `b`. Both fields start at 0.5f, and attach() puts them back to 0.5f along with `force` and `bool`. The logic works. The problem is that the single letters tell the reader nothing.

I'm going to rename them to `handStep` and `shoulderStep`. One is the per-event step for the hand pull and the other for the shoulder turn, so the names say what each one drives. I could instead wrap the two updates in helper methods. That would change structure in four files that each write the logic slightly differently, and the only issue here is readability, so a plain rename is the smallest fix. I'll leave `force` as it is, since its name is already clear.

Nothing in the arithmetic changes. The guards stay at `<5` and `<55`, the increments stay at 0.5f and 5, the bar width still multiplies by 32, the rotation offset is still -74, and the reset values are still 0.5f. The comments already describe the nine hand steps and the shoulder ending at -23.5. I'll update them so they use the new names, and the attach() Javadoc too, so nothing still mentions `a` or `b`.

The same fields exist in SecondScene, ThirdScene and Four, so I'll rename them there too to keep one vocabulary. Four declares `a` inline with `force`, `height1` and `width11`, and declares `b` separately, and it reads them through `Four.this`, so every qualified use needs catching. Before renaming, I need to check that no other class refers to these fields, and that no local variable named `a` or `b` is mixed in with them. A test should confirm the draw is unchanged: after nine events the hand and arrow have moved 22.5 px left and the bar is 144 px wide, after eleven events the shoulder sits at -23.5, and attach() resets both.